The SDK carries two parallel call classes, MilatroCall and MilatroCall2, and the video-room code in MilatroVideo only accepts the second one. Callers and signaling handlers keep casting between them and using unclear accessor names. The request is to fold everything into a single MilatroCall type, so that joining a video room, ending it and reporting call info all work with one class and one listener type. MilatroVideo should also use the client's current request-counter and socket-send naming, so the code reads consistently and stays easier to maintain.

Today MilatroVideo.joinCall takes a MilatroCall2. It builds local audio and video options from call.isVideoCall(), with screen sharing off, and attaches the local track. It then takes the call's MilatroCall2.MilatroCallListener and connects a room using call.getUserId() as the token. The connect path draws a request id from RequestCounter under RequestCounter.lock through a field named count. It stores the room in MilatroClient.roomsById and sends the join packet through client.getSocketHandler().send(...) when a socket handler exists.

Since MilatroCall2 is being merged into MilatroCall, I switch the import, the joinCall parameter and the listener type to MilatroCall. I change nothing else in the join logic. The counter field is read as counter, the same field CallStartTask now increments. That keeps room request ids and call request ids drawn from one sequence, as the existing comment promises for stream ids. Sending goes through enqueue, matching the other callers. Adding a small adapter that keeps MilatroCall2 alive was an option, but it would leave the casts and the dual maps' confusion in place, so I rename instead.

The handlers change alongside this. VideoRoomMakeCallResultTask calls joinCall with a MilatroCall, and CallEndRoomTask and CallInfoTask drop MilatroCall2. The rest of the project still needs a look for remaining MilatroCall2 references and for whether RoomEventHandler accepts the new listener type. A test should check that joinCall sets the local track and the room on the call, and that it respects isVideoCall. It should also check that request ids from connect and from call start never collide, and that no packet is queued when there is no socket handler.